When OTP validation fails or returns nothing, the screen silently does nothing, so the user has no idea why nothing happened. The OTP screen should tell the user when no usable response came back. It should also close its HTTP connection and reader after each request, as the login and sign-up screens should.

Today the validate_otp task builds a fresh DefaultHttpClient for every request. It reads the response through a BufferedReader and never closes the reader or shuts down the connection manager. In onPostExecute, a null data value skips everything with no feedback. An exception while parsing is only printed to the stack trace. Either way, the user taps verify and sees nothing. I'll use the activity's shared `client` field instead of constructing a client inline. This matches what I'm doing in LoginActivity, AddPhoneActivity and MyTripsActivity. I'll close the reader and call getConnectionManager().shutdown() once the body is read.

One edge case needs a look. Shutting down a shared client's connection manager probably makes that client unusable for a second request, such as a resend or retry. I need to check how `client` is created. For feedback, I'll show a short "Data is null" toast in both the null-data branch and the catch, keeping the same wording used on the other screens. A test should pin down that an empty or unparseable response shows the toast instead of silently returning.